The layer filter view model relies on the app's own collection helpers, ListUtils.contains and EmptyLists.EMPTY, for checks and empty results that the Kotlin standard library already provides. Other view models and utilities in the app are moving off these duplicates as well. This file should use the standard collection functions instead, so there is one familiar set of helpers to maintain. Filtering layers by point, line or polygon geometry, and the empty result when there is nothing to list, must behave exactly as before.

Today LayerFilterViewModel builds its layer list by checking each layer's geometry type against a pair of types. POINT with MULTIPOINT, LINESTRING with MULTILINESTRING, and POLYGON with MULTIPOLYGON each come from GisUtils.asList, and the check runs through ListUtils.contains. When the other branch is taken, it assigns EmptyLists.EMPTY. The list is then wrapped once by o_2.c, so later project changes never reach it. Both helpers are probably thin duplicates of kotlin.collections, and the sibling files are switching to CollectionsKt and ArraysKt, so this file should do the same.

I am swapping calls one for one rather than rewriting the switch. CollectionsKt.contains takes the iterable and then the element, the same argument order as the existing calls, so the switch and the GisUtils.asList pairs stay as they are. CollectionsKt.emptyList() replaces the shared EmptyLists.EMPTY. I should check that nothing downstream relies on identity with that constant or tries to change the returned list. The Kotlin empty list is read-only, which is probably true of the old one too. The imports of ListUtils and EmptyLists go away and kotlin.collections.CollectionsKt comes in. Whether the collections2 classes can be deleted depends on the remaining users elsewhere, and that still needs a look.

A test should pin down three things. Each filter keeps both the single and the multi geometry type and rejects the others. A layer whose getGeometryType returns null is not accepted. The empty branch yields an empty list.